Picking a picture to upload can freeze the UI. Today the file behind the chosen Uri is looked up as soon as the upload is requested, and the image is then compressed on the main thread. Both should happen in the background, with only the upload handed back on the main thread.

Right now uploadPicture wraps FileUtils.getFileByUri in Observable.just. That means the Uri is resolved eagerly, on whatever thread calls uploadPicture, and the subscribeOn(Schedulers.io()) only moves the emission of the already resolved file. The chain also does observeOn(mainThread) before the map. As a result, the Luban compression in the map runs on the main thread, and so does any file reading further down. The comments already admit this.

I'll use Observable.fromCallable so the lookup is deferred until subscription and runs on io. I'll drop the early observeOn so the compression and the following steps stay on io. Then I'll put a single observeOn(mainThread) at the very end, so callers still get the inner upload Observable on the main thread, as the doc promises. I'm not moving the compression into a separate scheduler hop, because one io segment is simpler.

One edge case: getFileByUri may probably return null. fromCallable turns a null into an error rather than a crash at call time, so callers should check that they handle onError. The empty-File fallback for no compressed result stays.

A test should assert that nothing runs before subscription, that the map runs off the main thread, and that the emission arrives on main.